On the phone, opening Tasks from the navigation drawer gives a list with no way to filter it. The toolbar's FILTER action stays hidden on that tab, and even if pressed nothing would open the tasks' filter drawer. The tablet already offers this filter, with choices such as Completed and an Apply button. Phone users should be able to filter their tasks the same way. Separately, the phone's drawer should show the user's own photo, as the tablet's does, and not a default image.

Today `onActionClick` in BasePhoneActivity works out `hasFilter` from a fixed set of tab ids: 2, 556, 3, 5, 7 and 8. Tab 10, which is Tasks and which `setSyncEnableDisable` already treats as special, is not among them, so the filter menu stays hidden there. The filter click handler only forwards `toggleFilterDrawer` to CommonAppBaseFragment and CommonQualityFragment. The tasks screen is a CommonBaseTaskFragment from the tablet package and matches neither branch, so a click would fall through and do nothing.

The smallest fix is to add tab 10 to `hasFilter` and add one more `instanceof` branch for CommonBaseTaskFragment that calls its existing `toggleFilterDrawer`. That keeps the same shape as the other screens. A shared interface would be neater, but it would mean touching every fragment type, and that is more than this job needs. Showing the menu might not be enough by itself. The tablet's BaseDashboardActivity probably only enables the filter once fields arrive from the server, and the task filter needs none, so that path likely needs an explicit `setEnableFilter(true)`. I still need to check how the phone side enables it.

For the photo, I'll override `onResume` so that it finds the NavigationDrawerFragment in `frameLeftSlide` and calls `setProfilePictureToImage`, as the tablet does. Refreshing on every resume also picks up a photo that was loaded after the drawer was first built. Tests should open Tasks through the drawer as a real login does, not by calling `openBaseTaskFragment` directly. They should click `filterMenuSearch`, draw frames until the drawer is open and its lists and Apply button are sized, then pick Completed and check that only the one completed task is left. Glide's once-per-process view-tag flag probably needs resetting between tests so that the photo loads the same way each time.